In the order menu screen, switching tabs resets the toolbar and tabs to their initial state, but the menu's header stream keeps running from earlier. When the menu emits another header later, it overwrites the freshly selected tab's toolbar, tabs and details with stale menu data. After a tab switch, the selected tab's state should stay in place and not be overwritten by the menu header.

Today OrderMenuPresenter starts collecting `menuPresenter.headerState` with filterNotNull, onEach and launchIn. Each non-null header copies the toolbar, tabs and details into the view state. The comment says this header is meant to replace what selectTab just reset. But selectTab only writes `OrderToolbarState.initial()` and a new `OrderTabState(type)`. It never stops that collection. So any later header emission wins over the tab the user picked. Repeated setup calls would probably also stack several collectors, each writing the same state.

I'll keep the `Job` that launchIn returns in a nullable field. selectTab will cancel it and clear it before resetting the state, so no late header can clobber the reset. Filtering inside onEach by the current tab is an option, but it would leave the collector alive and couple the header logic to tab types. Cancelling is simpler and ends the work. Calling cancel on a null job is harmless. I still need to check whether the flow gets re-launched after a tab switch, and whether setup should cancel an existing job before it assigns a new one.

A test should emit a header after selectTab and confirm the view state still holds the reset toolbar and the chosen tab.